The pen transfer handler is awkward to work with. Its public static check for whether clipboard contents can be pasted is misspelled "canInport", so callers such as the pen panel's paste code must repeat the typo. The class also exposes its current scan row through an oddly named static accessor, and the progress-bar updates it posts are run by helper classes with meaningless names. I want the check spelled correctly, the accessor gone, and the progress-bar helpers clearly named and kept private to the handler. Paste and transmission must work exactly as before.

Right now the handler keeps the current row in a private field `y`. Its comment says the progress bar task reads it, but the comment sits above a static `access$000` method that returns `handler.y`, not above the field. The transmit loop sets the bar's maximum to the image height and posts `PenTransferHandlerClosure` once. On each row it posts `PenTransferHandlerClosure2`, then posts `bar::stop` at the end. Judging by the constructor arguments, the first probably shows the bar and the second probably sets its value from the row, likely through that accessor. The names say nothing about what they do, and `access$000` is an unclear package-private surface for a private detail.

I'll put the two runnables into the handler as private static nested classes, `ShowProgressBar` and `UpdateProgressBar`. Each takes the handler and the bar. One calls `bar.setVisible(true)`. The other calls `bar.setValue(handler.y)`. A nested class can read the private field directly, so the accessor can go, and the comment can move back onto `y`. Lambdas reading `this.y` would also work, as `bar::stop` shows. I'd still rather keep named classes that match the existing structure. The update reads `y` when it runs on the event thread, not when it is posted, so the value shown may be ahead of the row that queued it. This probably matches how the old helper read the field.

The rename of `canInport` to `canImport` touches `PenPanel`'s paste path, which I'm updating. I still need to search for any other callers, for other uses of `access$000`, and for the old closure classes, which probably live elsewhere and should be deleted. A test should check that `canImport` returns true for a transferable offering a supported flavor and false otherwise. It should also check that a transmission still shows, advances and stops the bar.